The contact list tests walk exhaustively through tables of cases. The status test sends every numeric status code from 0 to 9 and checks each text and icon. The status menu test picks five preset statuses in turn, then the two canned custom statuses, then a free-text one. This repeats the same code paths many times and makes the suite longer and more fragile than it needs to be. I want these tests trimmed to one representative case per kind of behaviour. Each kind should still be checked, and the final return to Available should be checked more strictly.

Today `c_statusCodesShowTheirTextAndIcon` loops over a table of ten status texts. It sends packet 0x04 for code 0 and 0x03 for the rest, then waits up to 5000 ms each time for the icon (5 for available, 6 otherwise) and the title. After that it covers 999 (idle, icon 7), a custom "Rảnh" status (icon 5), and a final 0x04 back to available, which only checks the icon. The status menu test chooses five presets, then "I'm Mobile" and "[Yahu]", reopens the menu to check the current-status line, and then tries Invisible, Available, a plain custom status and a busy custom status.

Most of those iterations go through the same lookup from code to text and from busy flag to icon. What I care about is one busy preset code, idle, custom text, and going back to available. So I keep one coded status: code 4 sent with 0x03 should give icon 6 and "alice :Not at desk". The separate code-0 iteration disappears. Its coverage moves to the closing 0x04 step, which should now also require the title "alice :Available" and not just icon 5.

In the menu test one preset is enough. "Out to lunch" should send 10=8 and stay on screen 1. Invisible and Available stay because they produce different packets (0x02 and 0x01 with 7=bob). The busy custom status stays because it is the one that must carry 47=1. The non-busy custom status, the "I'm Mobile" and "[Yahu]" canned texts, and the check of the current-status line on reopen all go. That loses coverage of those specific strings, which I accept, since the incoming "Rảnh" case still exercises 47=0 on the receiving side.

Other test classes are being slimmed the same way. In StartTest the login-screen settings visit now exits with OK, and SettingsTest now checks effects such as backColor and item heights. None of that touches this file, and the helpers used here (`focus`, `chooseStatus`, `textBox`, `waitFor`) keep the same signatures.